Several screens build their server URLs with a hard-coded IP and port, including the offline check-task file upload and file delete requests. That pins the app to one backend: pointing a build at a different server means editing strings in many places. The server address for these requests should come from one shared, configurable place, while the current address stays the default.

In CheckTaskOfflinePresenter, the offline upload (uploadAboutOffLine) and the delete (deleteRow) each concatenate a literal "http://" plus a fixed address and port with the path and the token from MyApp.getInstance().getToken(). Similar literals appear in the exception, scan, home and web-view screens, so any change of host has to be made in each file. I'm routing only the host:port part through AppConfig.host(default) from the baselib constants, passing the existing address as the default. The scheme, the paths (including the odd double slash after "electronic"), the query parameters and the token stay exactly as they are. Keeping one call shape in every file makes a mechanical, reviewable sweep. A single base-URL constant would be tidier, but these files use two different default hosts, so a per-call default is the safer mapping.

AppConfig.host itself still needs a look. It should return the passed default when nothing is configured and a bare host:port, with no scheme or slashes, when something is. A test should check that each presenter builds a URL identical to today's when no override is set, and one using the override host when it is.